The playback test helper opens a playback deep link only when handed the launcher's activity controller, and it is visible only to tests in its own package. Tests elsewhere, such as the in-app purchase tests, cannot check that content plays. Their login helper hands back a running launcher activity, not its controller. I want any test that holds a running launcher activity to open a playback link in it and get the player that starts, along with its player view. That way a test can show that an entitlement, once granted, actually lets the gated item play.

Right now `open` takes an `ActivityController<BootstrapActivity>`, sends the playback intent through `controller.newIntent`, and gets the activity from the controller. Then it waits for the next started activity and returns the player. The class and its `open` and `player` helpers are package-private. So a purchase test that only has the `BootstrapActivity` returned by its login helper has no controller to pass in and cannot reach the helpers at all. The caller in this class already has the controller, so it can pass `controller.get()` instead.

I'll have `open` take the activity itself and deliver the link by calling `callActivityOnNewIntent` on the Robolectric instrumentation. Wrapping it in `runPaused` on the main looper means it runs on the main thread, as a real new intent would, and probably does so whatever thread the test is polling from. This path probably calls only `onNewIntent` and skips whatever lifecycle steps `controller.newIntent` drives. That needs a look to confirm the launcher handles the link the same way while it stays resumed. The launcher's resolver calls back on a worker thread, and `BootstrapActivity` now moves that callback onto the UI thread with `runOnUiThread` before touching views. Delivering the intent this way should then reach the menu lookup and navigation safely. I'll make the class, `open` and `player` public so the purchase tests in another package can use them.

The new purchase test should log in and subscribe, wait for the store purchase to be acknowledged, and read the granted subscription. Then it should open the gated item `m7` and assert that the player's current video source ends with `/media/m7`. The existing playback tests, now going through `controller.get()`, should still pass.